Each analytics and logging tracker names the same lifecycle hooks differently: logout/reset, user details, email, event logging. There are also several `logEvent` helpers in different packages. The trackers should share one common set of callback names so they can be driven uniformly, and callers should use a single `logEvent` import.

Today AnalyticsTracker overrides `onSessionStart`, `registerUserDetails` and `trackMemoryUsage`. The Crashlytics-backed AppLogTree uses `resetUser`, `setUserAttributes` and `setUserIdentifier`. LogAnalyticsObserver has `reset` and `setEmail`. The `onSessionStart` body clears the stored Mixpanel identity, which is really logout handling. `trackMemoryUsage` receives a generic `AnalyticsEvent`, so it is really the general event hook. I will converge on `onLogout`, `setUserDetails`, `setUserEmail` and `logEvent`. These are the names LogAnalyticsObserver already mostly uses for `setUserDetails` and `logEvent`-style hooks. I am renaming rather than adding adapter methods, so there is only one dispatch path.

Only names change; the Mixpanel bodies stay as they are. The shared listener interface and every dispatcher that calls these hooks still need checking, so that no call site targets the old names. The call sites importing `app.analytics.logEvent`, `app.tracking.logEvent` or `tracking.logEvent` move to `analytics.logEvent`. A test should confirm that a logout dispatch reaches each tracker's `onLogout` and that Mixpanel's identity is cleared.